The orders test that reschedules an order to the last time slot of the second day is flaky. After it taps the second day, it sometimes reads the slot list before that day's slots have arrived. It then picks the wrong slot, or taps a view holder that is not laid out yet. The test should reliably select the second day's final slot and confirm it.

Right now the test taps the second day in the time picker, then at once takes `slots.getAdapter().getItemCount() - 1` as the last position. It scrolls there, calls `idle()`, and clicks `findViewHolderForAdapterPosition(last)`. The slot list diffs off the main thread, so at that moment the adapter can still hold the first day's slots. The count and the view holder then belong to stale data, and the click lands on the wrong slot or on null. `idle()` does not wait for that background diff.

I'll get the expected day from the API first, using `getOrderScheduledTime("1")`, and take `last` from `day2.scheduledTimeList.size() - 1`. That way the target comes from real data, not from whatever the adapter holds at that moment. I then wait until the adapter's count equals that size, scroll, and wait until the view holder at `last` exists before clicking. The same `day2` also gives the later assertion on `scheduledTime`, so that lookup moves earlier and is no longer repeated. The cart test has the same race around its slot list and needs its scroll and check retried inside one wait. The test should pin down that the saved time is exactly day two's date plus its last slot's `valuex`.